In SOPPermissionActivity, the code that tints the token progress spinner keeps the spinner's indeterminate drawable in a named local variable just to make one call on it. That pulls in an extra Drawable import. The wanted outcome is tidier code with the spinner still tinted with mForegroundColor exactly as it is now.

Inside a try block, the activity looks up progressBarToken and reads its indeterminate drawable into a local named mDrawable. It then calls setColorFilter on that drawable with mForegroundColor and PorterDuff.Mode.SRC_IN. The local is used once, and it carries an "m" prefix that reads like a field name, which is misleading. It is the only reason android.graphics.drawable.Drawable is imported, so far as I can tell from this file.

I plan to chain the setColorFilter call directly onto getIndeterminateDrawable() and drop the now-unused import. PorterDuff stays imported because it is still used. The behaviour does not change. The same drawable gets the same filter, and a null drawable or a missing view still throws inside the try, where the existing catch handles it as before. No other file needs to change. A check only has to confirm that the spinner still shows the foreground colour.